The BLE service test checks that glasses connect and that the assistant notices, but it never checks that a reply asking for a photo actually reaches the glasses' camera. A regression in that path would go unnoticed. The test should confirm that the photo command gets through end to end.

Right now the test builds BleService under Robolectric and waits until the BrainConversationService's activeState reports glassesConnected. After that it pulls the BondedDeviceStore and disconnects the peripheral. Nothing in between exercises a command going out to the device, so the connected state is checked but no traffic over the link is. I want a single assertion at the point where the connection is known to be live, before the disconnect, so the command has a real peripheral to go to.

The most direct check is to get SmartGlassesService from Koin and call probeStatus with ChatModel.TAKE_PHOTO. I then assert that it returns ResponseFrame.Done. probeStatus is a suspend call, and the test already uses runBlocking for the disconnect, so I'll use it here too. I still need to confirm that the fake glasses in this setup answer a photo probe with Done and not some other frame. The new imports are ChatModel, ResponseFrame and SmartGlassesService. No production code needs to change.